Requests made through HttpClient.executeRequest bypass the client's executor. Each call starts its own thread, so stopping the client has no effect on them and the thread pool limit does not cap them. A burst of calls can spawn unbounded threads, and work continues after the client is supposed to be stopped. I want executeRequest to behave like performRequest: run on the shared executor, respect stop and the pool limit, and still report any unexpected exception through the error callback instead of losing it.

Right now executeRequest builds a fresh Thread for every call. Inside it, the thread asks the request's AuthorizationHeaderProvider for headers, or goes straight to performAuthorizedRequest with null headers when there is no provider. It then calls start() directly. An uncaught exception handler on that thread turns anything thrown into completeWithError with an HttpExecutionException. Because the thread is started by hand, the executorService never sees it. So stop and the pool limit don't apply, and the comment at the top of the method admits as much. performRequest already does the same provider and authorization dance, but it submits to the executor, and it handles shutdown and RejectedExecutionException.

The obvious move is to have executeRequest delegate to performRequest and delete the duplicated body. The catch is the exception path. performRequest wraps its logic in a Thread that is never started and hands it to submit. As the existing comment notes, the uncaught exception handler there never fires. Worse, submit wraps the task in a Future, so a RuntimeException thrown from the provider or from performAuthorizedRequest is stored in a Future nobody reads. The caller never gets a callback. Delegating as-is would therefore lose the guarantee executeRequest gave today.

So I'll keep the Thread object as the body, but make it final and submit a small Runnable that calls requestTask.run() inside a try/catch. A RuntimeException then goes to completeWithError with an HttpExecutionException. I considered switching to execute() so the handler would fire. But the handler belongs to an unstarted Thread, not the pool worker, so it still wouldn't run. An explicit catch is clearer. I only catch RuntimeException, not Throwable as the old handler effectively did. Errors such as OutOfMemoryError will now just go to the Future. I think that's acceptable, but it is a narrowing worth noting.

Edge cases: when the executor is already shut down, or rejects the task, performRequest's existing branches handle it, and executeRequest now inherits that behaviour. A provider that calls back asynchronously on another thread still works, because that callback is outside the try block, though an exception thrown there won't be caught. Probably performRequest's javadoc and the thread-model comment should be checked so they match the new wrapper.

Tests should pin down three things. First, executeRequest after stop does not perform the request and reports the shutdown error. Second, concurrent calls never exceed the pool size. Third, a provider that throws a RuntimeException synchronously produces exactly one error callback wrapping that exception in HttpExecutionException.